Nothing in the chat test suite covers voice letters. A user can open the letter screen, start a new letter, record a voice note through the recorder dialog, and send it. No test checks that the recording is uploaded or that the letter carries its length. That matters most on newer Android versions, where storage write permission is refused while the microphone is granted. I want an end-to-end test. It should show that a letter with a recording of about two seconds is sent as a non-temporary message, that the message records the voice duration, and that the audio file sits at the storage location the letter names.

The test class drives the app end to end under Robolectric against a fake Firestore and storage. It opens the letters screen, taps through to CreateLetterActivity, and answers the rich text editor's JavaScript calls through helpers like pageAnswers and confirm. The existing tests end by checking documents under the couple's collections. Nothing reaches the voice recorder path, so a regression in permission handling, in the recorder dialog, or in the upload could go unnoticed.

Tapping createletter_recorder probably asks for microphone and storage permissions together. I want to answer that request the way an SDK 33+ device does: the first permission granted and the other two denied. That is the case most likely to break the flow wrongly. I grant RECORD_AUDIO on the application shadow as well, so any direct permission check passes. I call onRequestPermissionsResult myself with request code 100 and the permissions from the last request, rather than faking a full grant. A full grant would hide the real-world partial result. I still need to confirm that the activity uses 100 as its code.

Robolectric's MediaRecorder writes no bytes. After the first tap on dialog_voicerecorder_record, the test writes a small three-byte file named temp.m4a into the external cache dir, or the internal cache dir when that is null. That is probably where the dialog tells the recorder to write, and I should check that the dialog uses the same fallback. I advance the main looper two seconds before and after, so the elapsed time the dialog measures is at least 2000 ms. Then I stop recording and press OK. I assert the time only as a lower bound, since idling may add time. Letter sending then goes through the addmenu_semd menu item, a confirm dialog, and the editor's getHtml and getText calls in the order the activity asks for them.

The test should pin three things on the first document in the couple's messages collection. istemp is false, so the letter is fully sent and not saved as a draft. voicetime is at least 2000. The file at the voiceurl path inside the fake storage bucket directory has exactly three bytes, so the recorded bytes were uploaded rather than an empty file. No production code needs to change for this test, only imports if any are missing.